ChromaView does not line up with how the rest of the editor module refers to reactive types. It declares its disposable, its color subject and its main-thread scheduler through the io.reactivex names, yet the calls it makes on them (o, e, a) follow the short names the sibling stage classes already use. The file should build with the same reactive types as those classes, keeping the 80 ms color throttling and main-thread delivery unchanged.

Today ChromaView stores a Disposable and a PublishSubject<double[]>. It creates the subject once with PublishSubject.create() and reuses it on later calls. It then chains o(80, TimeUnit.MILLISECONDS), e(AndroidSchedulers.mainThread()) and a(new ChromaViewUpdater(this, listener), ChromaErrorConsumer.IGNORE_ERROR). Those single-letter methods match the b.a types that SubtitleBoardPresenter, OverlayBoardView and AttributePresenter now use, not the io.reactivex names the file imports. So the declared types and the calls disagree, and the types are what has to move. I'll declare the disposable as b.a.b.b_2 and the subject as b.a.k.a_2<double[]>, create it through aOn(), and take the main-thread scheduler from b.a.a.b.a_2.aMX(). Those are the same disposable and scheduler references the sibling files use. The subject type and its aOn() factory I'm using on my reading that they correspond to PublishSubject, and that still needs confirming. The chain itself and the 80 ms value stay as they are.

I'll write the names fully qualified instead of importing them. That matches most of the sibling code, and several of these classes share short names like a_2 across packages, so imports would clash. I'll also split the import groups with blank lines, as the other files now do. ChromaViewUpdater and ChromaErrorConsumer still need a look to confirm that they implement the consumer type a(...) expects. A test should check that the module compiles, and that rapid color pushes within 80 ms give one update on the main thread.